Menus can fail to build when a slot's config has no id, or when a slot uses the purchase_item id while no target hat is set. Such slots should fall back cleanly and still be shown, instead of erroring and breaking the whole menu.

Right now BaseMenu reads each slot's id straight from the raw FileConfiguration through config.getConfig().getString(path + "id"). A missing key there probably comes back as null, and later string comparisons would then throw. ItemUtil is switching to the config wrapper's own getString, and its comment now says a missing id becomes STONE. So I want BaseMenu to read the id through that same wrapper, and both places will treat an absent id the same way. What the wrapper returns for a missing key still needs a check, but I expect an empty string.

The second fault is in the skull-owner step. It calls hat.getMaterial() with no guard. The comment above explains that purchase_item only shows a hat when a target hat is set, so hat can be null at that point and the call throws. The fix is to check hat != null before the material and damage test. I'm choosing not to move the skull logic inside the purchase branch, because I want the rest of the flow unchanged. A test should build a menu with a slot that has no id and a purchase_item slot with no target hat, and check that both render without throwing.